The enrollment country screen no longer builds against the updated analytics events and navigation graph. The account-creation-loaded event is now logged without going through an instance accessor, and the navigation action to the "no commercial program" screen uses renamed arguments. This screen must compile and keep navigating and logging as it does today.

In its init block, EnrollmentCountryViewModel logs AccountCreationFlowLoaded through its `.instance` accessor. When the sponsor data comes back empty, it navigates with actionEnrollmentCountryToEnrollmentNoCommercialProgram and passes countryIso, enrollmentGroup and disease. Both call sites depend on definitions that are probably changing in other files. The event is likely becoming a plain object that logEvent accepts directly. The destination's generated directions probably now expose the arguments as countryEnum, group and diseaseEnum. Since these are Kotlin named arguments, the old names simply fail to compile. I only update the call sites and keep the same values: userCountry.serializedValue, the non-null group, and a null disease.

I don't add a compatibility `instance` or keep the old argument names. That would just hide the mismatch with the generated code. Other code that uses the same event or navigates to this destination probably needs the same update, and I still need to check that. A test should confirm that the event is logged once when the ViewModel is created, and that an empty sponsorData navigates to the no-commercial-program destination with the country's serialized value, the group, and a null disease.